The emoji store models each sticker package with a type called PackageInfo2. The name says nothing about what the type holds, and the "2" suffix suggests a leftover duplicate. Anyone reading the store screen, its click handlers, or the callbacks that fill the "all", "mine" and "VIP" lists has to look up the type to learn that it is an emoji package. The type should be renamed to say what it represents, and every place that builds, stores or reads these packages should use the new name. Behaviour must stay exactly the same.

Today EmojiStoreActivity keeps three lists, allItems, mineItems and vipItems, all typed as ArrayList<PackageInfo2>. currentList() returns one of them depending on tabIndex. fetchPackages takes such a list as its target, and the static parsePackage turns a raw map into a PackageInfo2 or returns null. Several Java classes depend on the same type. ActionTarget and DispatchTask call parsePackage and cast list entries to it. EmojiPackageCallback searches allItems and vipItems by id. EmojiStoreItemClickListener stores one package and reads its id, name, coverUrl, desc and more. Nothing is broken. The problem is only that the name is opaque.

I am renaming the class in app.chat.ui to EmojiPackage. I am not adding a typealias or a wrapper, because a second name would keep the confusion alive. allItems, mineItems and vipItems are @JvmField and parsePackage is @JvmStatic, so the Java callers see these types directly. Every import, declaration and cast in those callers has to change along with the activity: the imports, the parsePackage call sites, the casts in DispatchTask, the iterators in EmojiPackageCallback, and the listener's field and constructor parameter. The field names and the intent extra keys stay the same. The tab mapping, the retry behaviour in fetchPackages, and the parsing defaults for packageType and usable also stay as they are. Other files probably refer to the old name too, perhaps PackageViewHolder or an adapter, so I need to search the whole project for PackageInfo2 before I finish.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. A test of parsePackage is still worth having. It should confirm that a map with id, name and coverUrl gives back an EmojiPackage with those values, and that input which is not a map gives back null.